When setting a ringtone fails because the sound source cannot be opened (a missing asset or an unreachable URL), the destination file stays open and an empty media entry may be left behind. A failed attempt should clean up after itself, leaving no stray ringtone entry or leaked stream.

Right now the service first prepares the destination: it may insert a MediaStore entry (the `sound` Uri) and open `out`, either through the content resolver or as a `FileOutputStream` on `soundFile`. Only after that does it open the source `in`, from `getAssets()` or from `new URL(item.uri).openStream()`. If that open throws, nothing closes `out`. Any inserted row also stays in the content provider with no data, so users could see a broken, empty ringtone. The existing try block after it only covers the copy loop, so it does not help here.

I'll wrap just the open of `in` in its own try. On IOException or RuntimeException I close `out` and, in a finally, delete `sound` when it is non-null, then rethrow the original exception so the caller's error path stays the same. Moving the source open earlier would also work, but that would reorder the setup. A test should make the asset lookup fail and check that no MediaStore row remains and that the exception still propagates.